Several test classes each open the entry editor from the home screen in their own way, and they disagree. Some wait out the app's one-second double-tap guard before tapping the add button and some do not. The tests should all open the editor the same way, and each should confirm that the editor is really on top before it goes on.

In EntriesTest, the add-button test launches MainActivity and calls a private `later()` that idles the main looper for two seconds. It then clicks R.id.addEntry, idles, and asserts that `topScreen()` is "EntryEditFragment". Another test file has its own private `later()` and `openEditor()`. PlacesTest and VoiceNotesTest skip the wait and just click addEntry right after launch. They probably pass only because their first tap does not meet the guard. So there are copies of the same setup in four test files, and some of them never check that the editor opened.

I will move `later()` and `openEditor()` into the shared test helpers, next to `freshApp()`, and have every test call them. A shared version keeps the wait and the assertion in one place. The private `later()` in EntriesTest goes away, and with it the imports of Looper and Duration. VoiceNotesTest grants RECORD_AUDIO after the launch, so the grant now happens once the editor is already open. I will check that nothing depends on that order. Each test should still fail at once if the editor is not on top.